Account-server callbacks run directly on OkHttp's worker thread, so screens that update views from a reply can touch the UI off the main thread. Replies should arrive on the main thread, and the server API tests still need to pass.

Right now ResponseCallback calls onSuccess, onError, onFailure and onFinish directly on OkHttp's worker thread. Callers update views from these, so the calls have to be posted to the main looper. I still read the body on the OkHttp thread and buffer it into a new Response. Deferring the read would mean doing network I/O on the main thread after the response is already closed. Once callbacks are posted, ServerApiTest breaks. Its await helper only blocks on future.get with a 10-second timeout. Under Robolectric the main looper never runs on its own, so the futures would never complete.

In the test, await should idle the main looper in a loop with short sleeps until the future is done. It then calls get with a zero timeout, so a callback that never arrives fails at once. The helper that drains the dispatcher's running calls must also idle the main looper at the end, so callbacks posted by those calls actually run before the assertions. The tests should pin down that success, error and failure outcomes still reach their callbacks once the looper runs.